In the mine screen's click handler, the agreement and privacy cases build their bundles under the numbered names bundle1 and bundle2, and the fan list does the same. The names say nothing about what each bundle carries. Readable, purpose-based names are wanted so the navigation code is easier to follow, with no change in behaviour.

Right now the rl_agreement case builds a fresh Bundle called bundle1 holding "url" set to "local1" and "title" set to "用户协议". The rl_privacy case builds bundle2 with "local2" and "隐私政策". Each then opens PrivacyActivity through gotoActivity. The comment explains why a fresh Bundle is used: it keeps a stale "type" from the shared bundle out of PrivacyActivity. That reason stays, so I keep a separate local bundle per case and rename only. The numbered names suggest they are variants of that shared bundle, which is misleading. I'm choosing agreementBundle and privacyBundle. Reusing the shared bundle with a clear() would be another route, but it would change behaviour, so I'm not taking it.

The same cleanup applies in FanFragment. There the item-click bundle becomes userBundle, and onError's parameter becomes error. Keys, values and target activities stay the same, so nothing new needs a test. At most a check that each row still opens PrivacyActivity with the right url and title.